The web view screen does not compile. Kotlin rejects the property-style assignments of the render priority and the app cache maximum size on the WebView settings. It should build again and keep the same high render priority and 8 MiB cache limit.

The settings block assigns `renderPriority` and `appCacheMaxSize` as if they were Kotlin properties. Kotlin only treats a Java setter as a property when a matching getter exists. `WebSettings` probably exposes only `setRenderPriority` and `setAppCacheMaxSize`, with no getters, so both assignments fail to resolve. The fix is to call the setters directly with the same arguments. The cache size expression `8 * 1024 * 1024.toLong()` still evaluates to a Long of 8,388,608 bytes, which is what the setter expects. `javaScriptEnabled` and the other properties that do have getters can stay as they are.

The same pattern appears elsewhere. `FeedbackDetailActivity` and `OtherMineTeamActivity` set render priority this way, and `toUserId` on the follow APIs likely lacks a getter too. All of them need the same treatment for the build to pass. Both setters are deprecated, and `setAppCacheEnabled` still needs a look against the target SDK. For testing, a successful compile and the screen loading its page is enough.